ComposedRenderer and several similar composable wrappers are typed against cryptic names: AN0, Bu1, pN0 and A50. This makes it hard to see that they are ordinary two-argument lambdas holding a modifier, callbacks and a composer. I want these classes to use the standard Compose and Kotlin function types, so readers and tooling can follow them and they stay consistent with the rest of the code.

ComposedRenderer implements AN0 and stores a Bu1 style plus two pN0 callbacks, onStart and onEnd. Its invoke method takes two arguments and casts the first to A50 before calling s93.n(this.flags | 1). The signatures and their use elsewhere point to what these names stand for. AN0 is a two-argument function, pN0 is one-argument and mN0 is zero-argument. Bu1 is a modifier, since it is passed as one and combined with `.j`. A50 is the composer. The same pattern appears in gh1, CombinedDispatcher and ErrorMessageContent, so I am retyping them all together. That is better than adding aliases or comments, which would leave the types opaque.

In this file I switch to Function2, Modifier, Function1 and Composer, and I add imports for Modifier, Function1 and Function2. Composer gets no import here, so I need to check that it resolves from this package. The behavior stays the same. The field order, the constructor parameter order, the flags | 1 masking and the s93.n call are untouched, and KU2, bJ and aJ keep their types. Anything that calls these constructors or casts to the old names also needs a look. A compile check plus a test confirming that invoke still forwards the composer and the masked flags would pin this down.